The left menu's sync logic is close to unreadable. Its time checks go through single-letter DateTime calls, so nobody can tell what the manual-sync throttle or the automatic-sync due check actually compares. The helper listeners and receivers have names that say little about their roles. There is also a selection bug: choosing the first menu entry sets the current position to -1, so no row is highlighted. I want the time checks written in plain date-time terms, the helpers named for what they do, and the first entry to highlight correctly.

Today the fragment checks sync timing with calls like `DateTime.now().e(10).b(lastSyncTime)`, `new DateTime(AppPreferences.getSyncTime()).a(SettingsActivity.getSyncTime())` and `dateTime.c(DateTime.now().c())`. I can't tell from the names what these do, and they don't match Joda-Time's public DateTime methods. The surrounding comments are my best guide to what is meant. The manual sync should start only when the network is up and the last sync is more than a short window back. The automatic sync should run when the stored sync time plus the configured interval is already past, `AlarmManagerUtil.updateScheduled` is set, and the sync condition allows it.

To pin the units, I look at `AlarmManagerUtil.scheduleUpdate`. It multiplies `SettingsActivity.getSyncTime()` by 60 and 1000, so the interval is in minutes. The automatic check therefore becomes `plusMinutes(SettingsActivity.getSyncTime())` followed by `isBefore(DateTime.now().getMillis())`. The manual throttle becomes `DateTime.now().minusSeconds(10).isAfter(lastSyncTime)`, so a tap within ten seconds of the last sync does not start another. I could have worked with millisecond arithmetic on longs, but the file already builds on DateTime. Named Joda calls keep the intent readable where the comments describe it. `FunnelLoader` has the same kind of calls for its day, week and month windows and needs the same treatment. While I'm there, its rate division should not truncate.

The selection bug is in `onItemClick`. After the switch, for `pos < 5` it sets `currentPos = pos - 1`, so position 0 gives -1 and the adapter highlights nothing. I clamp it with `Math.max(pos - 1, 0)`, so the first entry maps to row 0 and the other rows are unchanged. The add-new case at position 5 still leaves the selection alone. I also update the comment above it, which currently documents the -1 result as if it were intended.

The rest is naming. The host interface becomes `HomeNavigationCallback`, both in the field type and in the cast in `onAttach`. The `ClassCastException` message has to name the new interface, or it will mislead anyone whose activity fails to attach. The receivers and listeners are renamed to `SyncCompletedReceiver`, `LeftMenuRefreshReceiver`, `IdleReceiver`, `MenuRefreshClickListener`, `MenuTouchHighlightListener` and `AddNewItemDialogListener`. That means the classes themselves are renamed or created, and every host activity has to implement the new interface. I still need to check where the old names are referenced outside this fragment.

I'm also dropping the `DialogShowListener` field and the `setOnShowListener` call on the add-new dialog. I still need to confirm what that listener did on show, such as styling or focus, before deleting its class. If it still did something useful, that work has to move elsewhere rather than disappear.

For tests, I want a few things pinned down. A manual sync attempted within ten seconds of `lastSyncTime` must not start, and one attempted later with the network up must. The automatic check must fire only once the stored sync time plus the configured minutes has passed and `updateScheduled` is true, and it must respect conditions 1 and 2. Clicking position 0 must leave `currentPos` at 0, and position 5 must leave it unchanged. A host activity that doesn't implement the interface must get a `ClassCastException` that names both the host class and the new interface.